On the instant payment transfer screen, coming back from the debit or credit account list leaves the account labels stale. The screen's presenter contract should expose the form's reset hooks, error and amount display, and account-change updates, so the flow refreshes consistently.

Today the Presenter interface of TransferBlueInstantPaymentContract ends with initialize(useCaseTransferHasToBeInitialized, accountId, accountIsDebtor). The presenter already has showTransferAmount, showAmount and applyCreditorChange, but nothing reapplies the labels when the user returns from an account list. I want start() to call applyCreditorChange when the use case's debtor id is set and applyDebtorChange when the creditor id is set. The new list presenters write the chosen account into the shared TransferCreationUseCase, so start() can read it back there. I am declaring these on the contract, along with resets for amount, date, frequency, debtor, creditor and init, plus showTransferErrors and resetIfNeeded, rather than keeping them as private helpers. That way the screen's contract covers the shared transfer-form hooks.

The resets have nothing to undo on this screen, so the presenter implements them as no-ops. Other contract-level renames in the presenter, such as onTransferValidateClicked, setAmount and onDebtorAccountSelected, have to line up with the view and the other contracts, and that still needs a look. A test should check that start() updates the credit label only when a debtor id is present, and the debit label only when a creditor id is present. It should also check that an empty id leaves the labels untouched and that an account change keeps a pending amount error.